When a user registers by phone or resets their password, the password goes into the form-style POST body exactly as typed. Passwords containing characters such as &, =, + or spaces corrupt the request. The server should receive exactly what the user entered.

The presenter builds the POST body by hand in a StringBuilder, appending key=value pairs separated by &. The code parameter is appended directly, and so is password, which goes in last. Any reserved character in the password changes how the server parses it. An & or = splits it, a + probably decodes as a space, and a % may be read as an escape. The log line keeps masking the password as before, and it is written before the password is appended, so it is unaffected.

The narrowest fix is to percent-encode the password value with android.net.Uri.encode before appending it. URLEncoder.encode is the other option, but it turns spaces into + and throws a checked exception. Uri.encode needs only an import. The other fields probably need a look too, since they are appended raw. A test should cover a password like "a&b=c+d %" and check that the body carries it percent-encoded as one field.